The binary-name helper in JavaClassNames accepts only the app's own ClassRef type. The code that needs a Java binary name, such as "com.example.Outer$Inner" or "Outer$Inner" in the root package, holds Kotlin reflection's internal ClassId. Those callers cannot use buildBinaryName or getBinaryName without converting first. Both methods should accept the ClassId type that the surrounding code already uses, and the resulting string should stay exactly as it is today.

Right now buildBinaryName and getBinaryName in JavaClassNames take app.core.names.ClassRef. buildBinaryName forms the package name, a dot, and then the relative class name with dots replaced by '$'. In the root package it returns only the replaced relative name. getBinaryName delegates to buildBinaryName and returns the same string. The neighbouring code is moving onto kotlin.reflect.jvm.internal.impl types, for example OuterClassIdProperty's ClassId import and ClassDescriptor in the signature resolver. Keeping ClassRef here would leave this class as the one holdout and force callers to convert.

I will change the import and both parameter types to kotlin.reflect.jvm.internal.impl.name.ClassId, and leave the state-machine bodies as they are. I won't add an overload or an adapter from ClassRef, because that would keep two parallel name types alive. The bodies call accessors on classRef, so I still need to check that the names those bodies use exist on this ClassId with the same meaning. That covers the package FQ name, the relative class name, and whether the package is root.

Every call site of getBinaryName and buildBinaryName also needs a look, to confirm it now passes a ClassId, and ClassRef may then have no remaining users. Tests should pin down the nested-class case, where com.example with Outer.Inner gives com.example.Outer$Inner, and the root-package case, where only Outer$Inner comes back. They should also check that getBinaryName always equals buildBinaryName for the same input.